Several file-based entry points in Api leak file handles. Calling setConfigPath repeatedly, or calling uploadFileAndThumbImage with a missing thumbnail, slowly uses up descriptors. Separately, when the phone-list upload behind a large group send fails, the caller gets an unrelated cast or null error instead of the upload's own refusal. Files should always be closed, and group send should report why the upload was refused.

Today setConfigPath passes a fresh FileInputStream to load and never closes it. The File-based uploadFileAndThumbImage opens both streams inline as arguments. If the thumbnail is missing, the first stream is already open when the second constructor throws FileNotFoundException. The catch prints the trace and returns null, so the first handle leaks. I wrap both sites in try-with-resources, opening the two upload streams in one resource list so the first is still closed if the second fails. Closing can throw IOException, so the catch in the upload method has to widen from FileNotFoundException to IOException. setConfigPath already declares IOException. The null-thumbnail shortcut that delegates to uploadFile stays as it is.

In the phone-list helper, the result of uploading "phones.txt" is cast straight to JSONObject to read "url". On a failed upload that data is probably not a JSON object, so the cast or the lookup blows up with a message that says nothing useful. I check isSuccess first and throw a RuntimeException carrying the upload's message. groupSend probably turns that into its reply message, and that still needs a look. Tests should show the open descriptor count stays roughly flat across repeated setConfigPath calls and repeated missing-thumbnail uploads. They should also show that groupSend with more than 100 phones returns exactly the upload refusal message.